The home recommend screen binding no longer compiles. It still calls refreshing and loading getters on the recommend view model by names the model no longer exposes. It should read the same two Boolean ObservableFields under the names the model now provides, so the screen builds and keeps its refresh and loading state.

Inside the dirty-flag blocks for masks 25 and 26, the binding reads two ObservableField<Boolean> values from recommendViewModel, currently through getIsRefreshing and getIsLoading. It registers them in slots 0 and 1 and turns them into plain booleans with PrimitiveConversionsKt.booleanOrFalse, so a null model or a null field gives false. The accessors on the model have probably been renamed to isRefreshing and isLoading, which is the usual Kotlin form for an "is"-prefixed property. Other bindings are being moved to renamed view-model accessors at the same time, so this looks like one consistent rename.

The smallest fix is to change only the two call sites. I want to keep the null guards, the updateRegistration slot numbers and the booleanOrFalse fallback exactly as they are, so the behaviour stays the same. I should still check that the new accessors return the same ObservableField types and not primitive booleans. A test should check that toggling each field updates the bound views, and that a null model leaves both flags false.